When a second notification arrives, tapping it opens the app with the first notification's data instead of its own, because the earlier pending intent is reused. Each notification should carry and deliver its own extras when tapped, so users land on the right content.

Right now the helper builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent identity and request code, and extras do not count toward that identity. So while an earlier one-shot PendingIntent for the same component still exists, a later call probably gets that same token back, carrying the old extras. Every notification shares code 0, so they collide.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications still sitting in the shade, so older ones would open the newest content. Giving each call a distinct request code keeps the notifications independent. Casting System.nanoTime() to int is cheap and varies per call. Truncation could in theory collide, but that is very unlikely in practice. FLAG_ONE_SHOT stays. A test should post two notifications with different extras and check that each content intent delivers its own.